In the test backend, the business feed (商机) and topics are two separate worlds. A post published through the topic screens is stored as a topic trend. The feed reads its own list of posts, with its own topics and its own set of likers. The two only match by id. So a like given on a feed card never reaches the trend's detail, and deleting from the feed only flags a separate record. I want each feed card to be the topic trend itself, one record, and the feed tests should build their data the way real publishing does.

Today the feed fragment test seeds its data through the `Feed` helper. It creates a topic with `feed.addTopic("钢材行情")` and posts with `feed.addPost(author.id, topic.id, …)`. It then checks the results on a `Feed.Post`: its `likers` set and its `deleted` flag. The publish test shows the other side. After publishing, it could only assert that `Feed.of(...).posts` contains a key equal to the trend's id. That is a second record kept in step by id, not the same object. A like made from the feed therefore lands in a structure the detail screen never reads.

Once feed cards are topic trends, this test has to seed through `Topics` instead. I get it with `Topics.of(backend)` and create the topic with `topics.addTopic(author, …)`, which takes an owning user. Posts become `topics.addTrend(topic, author, content)`. Sheets and biddings are not posts, so they keep coming from `feed.addSheet` and `feed.addBidding`. The like test now reads `post.likes` on the `Topics.Trend`. I keep it asserting that the count goes up to 1 and back to empty, mirroring the card's selected state. The help-value test uses `post.id` as its preference key. It keeps working as long as the trend id is what the card shows, which is the point of the change.

Deletion is where the shapes really differ. A `Feed.Post` carried a `deleted` flag. A trend, I expect, is simply removed from the `topics.trends` map when its owner deletes it. So the own-card test should assert that `mine.id` is no longer a key in that map, using `assertFalse`. It should still check that the adapter count drops to 2. The test creates one trend by `author` and one by `me`, so only the own card offers delete.

Isolation needs care. `Topics.of(backend)` probably hands back state tied to a backend that other tests also use. In setup I clear `topics.trends` so the paging test sees exactly the 23 posts it adds, plus the sheet and the bidding. I also make the topic name unique by appending `author.id`. Every test creates a fresh author from the incrementing phone counter, so repeated setups won't collide on a topic name. Whether `addTopic` enforces unique names still needs a look.

On the other side, the backend's feed endpoints have to serve trends from `Topics` and record likes into `trend.likes`. I suspect the new-count logic then moves into something like `Posts`, which the publish test already expects to count a like for the trend's author. The publish test should pin down the whole loop. It publishes with photos and checks that the second image URL serves the same bytes as the picked file. Then it logs in as another user, taps like on the feed card, and waits until `trend.likes.size()` is 1. Finally it opens the detail activity for that same trend.